Our JCE struct classes read fields through JceInputStream methods with opaque single-letter names: a() and b() for tagged reads, and a(byte[]) to attach a buffer. Nobody can tell what these calls do. The reader's API should use descriptive names, and every struct should call it consistently.

In GetFanListRsp, readFrom decodes vFanIds and iHasMore by calling _is.a(...) with a sample value, a tag and a required flag. The Parcelable path creates a JceInputStream and calls jis.a(data) to hand it the bytes. Other structs use b(...) for some typed reads such as tId. Nothing in the names tells these calls apart, so reading or reviewing the struct code is guesswork. I am renaming the tagged reads to read(...) and the buffer setup to wrap(...). This is a pure rename. Tags, required flags, casts and the handling of missing optional fields all stay as they are.

I am not adding new wrapper methods next to the old ones, because that would leave two spellings in use. All the struct classes that call a()/b(), such as RelationListRsp, SendEntryInviteRsp and BatGetGameUserScoreReq, need the same rename. JceInputStream itself has to expose read and wrap. Any overload that b() picked before probably still has to resolve correctly under read, and I need to check that. A round-trip test should encode a GetFanListRsp, decode it, and assert that vFanIds and iHasMore come back unchanged. It should also cover the case where tag 0 is absent.